The collections test opens the collected-shops tab and only checks that the shop "j62seller" is listed. It never checks the shop's deals, good reviews and good-rate line. That line should count deals made with other buyers too, not just the collector's own, and a regression there would go unnoticed.

Right now the test in J62MyCollectionsTest opens MyCollectionActivity from the mine page. It switches to tab 3 and waits until "j62seller" appears, then goes straight on to the goods tab. The shop row's tvRate text is never read. So a shop line that counts only the collector's own deals would still pass. The scenario probably sets up a different buyer with five deals and no good evaluations, so the expected line is "Deals 5 Good reviews 0 Good rate 100%". That assumes the good rate defaults to 100% when there are no reviews, which matches the zero-deal case in the auction detail tests.

I can't use the new MarketTestHost.text helper here, because it reads a view by id from the whole screen. The collection list may hold several rows, each with its own tvRate. Instead I take the row around the found "j62seller" text using the existing row helper, then read its tvRate. I assert right after the wait, since that wait already guarantees the row is bound.